After a member deletes an item from the search results, the row is gone from the list. A late tap or long press on the view of that removed row can still reach the item listener or fail on a bad position. Taps on removed rows should do nothing: no detail screen opens and nothing crashes.

Right now RecyclerAdapter's onClick and onLongClick read holder.getAdapterPosition() when the click happens and pass data.get(pos) to the listener without checking it. Once a row is removed or detached, that position is negative. A tap arriving after the delete then calls data.get with -1 and throws. The bind-time alternative, capturing the position when the row is bound, would go stale after inserts and removals, so I keep reading it at click time and just drop the event when pos is below zero. There is a related problem in replaceData: it only notifies when the new collection is non-empty, so an empty result clears the backing list but leaves the old rows on screen. A row that is still visible but no longer backed by data invites exactly this tap. I notify unconditionally.

The one- and no-argument constructors also leave data null, and replaceData would fail on it. I start those with an empty ArrayList. In MemberTest I want to pin down the delete flow. The test holds on to the deleted row's view, then performs a click and a long click on it after the list is empty. It asserts that no activity was started, and that the test survives without a crash.